The FitCenter JSON type adapter carries redundant local aliases. The write path declares a copy of the argument that is never used, and the read path returns a second name bound to the new instance. Remove the noise so the adapter reads plainly, with identical serialization behaviour.

Right now `write` checks for null, writes a null value and returns. It then declares `fitCenter2` as a copy of `fitCenter` and never uses it before writing an empty object. `read` constructs the instance through a chained assignment into both `fitCenter` and `fitCenter2`, skips every entry because there are no serialized fields, and returns `fitCenter2`. Both aliases point to the same object, so they only make the code harder to read. Linters will likely also flag the unused local in `write`.

I will delete the dead local in `write`. In `read` I will assign the new `FitCenter` directly to `fitCenter` and return that. Behaviour does not change. Null input still gives a null value, a JSON null is still skipped and returns null, and every field is still skipped. Other generated adapters probably have the same pattern and need the same cleanup. A round-trip test should check that an empty object reads back as a non-null FitCenter, that unknown keys are ignored, and that write produces an empty object.